The chart adapters are full of casts that no longer do anything. Results of findDescendantsOfType are cast to the array type that was asked for, and values read from String lists are cast to String again before being used. These casts clutter the code and make the compiler or IDE warn about redundant casts. They also hide where the types really come from. I want them gone from the bar chart adapter and the other chart adapters, and chart output must stay exactly as it is.

Right now isBarTopdown and the reference-line lookup take the result of mVisSpec.findDescendantsOfType and cast it to FacetLayoutSpecification[] or LineGuideSpecification[]. The value-field name is read with a (String) cast on axisLabels.get(1). In the data-point loop, y.get(i) is also cast to String before it goes into getDouble. The lookup probably already returns an array typed by the class argument, and the lists are probably parameterized with String. If so, every one of these casts is a no-op and only triggers redundant-cast warnings. I need to check the findDescendantsOfType signature and the declared types of axisLabels and y before dropping anything. If either one is still raw, removing the cast breaks compilation instead of tidying it.

I prefer deleting the casts to adding @SuppressWarnings. Suppression would keep the noise and would also hide a real mismatch if one appeared later. The typed return is what should carry the type. The same pattern shows up in the line, error-bar, scatter and multi-series adapters, and likely in other adapters too, so I'll handle them all together and keep the codebase consistent.

Behaviour has to stay the same. The null and empty checks on facets and guides stay as they are. The rounding path still formats with the Locale.ROOT "0.###" format and parses the result back. A test should pin that down: 0.87654 becomes 0.877. isBarTopdown should still return false when there are no facets. The reference line should still appear only under the existing guide conditions. Beyond that, a clean compile with no redundant-cast warnings is the main check.